The mail login flow has no test showing what happens when the user enters a malformed verification code. If the code contains a letter, as in "12a45", the app should refuse it locally and show the invalid-code reminder. It should send nothing further to the server and leave the user logged out. A test should pin this down so a regression cannot slip through.

MemberActivityTest already drives the mail login fragment against LocalApiServer and checks successful logins through memberCheck and the profile bundles. It does not yet cover a badly formed code. I want a test that enters an address in mail_login_verify_text and submits it. It then waits until edc_email_code appears, types "12a45" and presses button_mail_submit. After idling it compares the latest toast with RmdInvalidVerifyCode().getMessage(activity), so the assertion follows the reminder's real text instead of a copied literal. It also asserts that the server saw only the "SCPR" and "SCMV" actions, which is the request made before sending plus the code-mail request. That shows no verify call left the device. Finally, memberCheck must still be false.

I take the check order on trust from the action list. If the activity actually sends the code and shows the reminder only when the server rejects it, the action-list assertion fails, and the fix then belongs in the submit handler. I still need to confirm that RmdInvalidVerifyCode is the reminder the handler raises, and that typing into edc_email_code works after waitFor. I only need the new import for the reminder class.